Every place that runs a ZAPI request still casts the result to the concrete response type, for example (SystemGetInfoResponse) or (VfilerListInfoResponse). Now that the runner's execute methods return the type that matches the request, these casts are just noise. They should be dropped across the callers, the precheck handler among them.

In the precheck handler, the code that collects controller info builds an OnTapGeneric7ModeOps for the default vfiler. It runs SystemGetInfoRequest and SystemGetVersionRequest and casts each result before storing it in ret.sysInfo and ret.sysVer. When MultiStore is licensed, it also casts the VfilerListInfoRequest result to read the vfiler list. The other callers, OnTapGeneric7ModeOps itself, TransitionZapiAdapter and the ST handler, are dropping the same kind of cast. That suggests executeZapi and executeVfilerizedZapi now infer the response type from the request, though I should confirm their signatures. With that inference in place, each cast is a leftover that can hide a wrong pairing instead of letting the compiler catch it.

I could keep the casts or add local helper methods, but removing them at each call site is the simplest fix. It relies on the compiler's typing and changes nothing at runtime. The assignment targets, the isMultistoreLicensed branch and the exception handling all stay the same. No new test is needed. A clean compile with no unchecked warnings, plus the existing precheck tests passing, is enough to confirm it.